The JavaScript bridge class that web pages call into (login, boarding passes, closing and titling web views, zoom, pull-to-refresh, calendar, passport scan, outside-browser and Samsung Wallet prompts, rating review, app links) no longer lines up with the reworked web view fragments, main activity and bridge helper code. It still refers to helpers and members under names and shapes that are changing, so the bridge is out of step with the rest of the app. The bridge should work against the current APIs while behaving exactly as before for every call a web page can make.

The bridge class mostly delegates. Each `@JavascriptInterface` method parses its arguments, then hands off to a helper, often inside `MainScope().launch` or `GlobalScope.launch`. Those helpers are named and shaped inconsistently today. Some are free functions that take the bridge as a trailing argument, like `saveBoardingPassAction(jsonObject, this@KEAPPJavascriptInterface)` and `appBackStatusAction(statusString, ...)`. Some are lowercase factory-style calls, like `addToCalendarListener(...)` and `callScanPassportListener(...)`. The dialog callbacks are inline lambdas wrapping `goBrowserAction` and `samsungWalletAction`, plus empty cancel functions. The surrounding code is being reworked, so the bridge has to follow.

The main concrete mismatches are these. `WebViewFragment.isWebViewInitialized` is now called as a function, and `MainActivity.setPreLoadingWebView` already calls it that way. The login mismatch reporter is an extension on the bridge, `reportLoginMismatch(uuid, json: String?)`, so I call it with the bridge as receiver instead of passing it in. `popFragmentUntilTarget` takes a plain `then: () -> Unit`, so inside that block `this` is the bridge. The SNS failure message can therefore be posted through a bridge extension with just the message. The title, zoom and close helpers follow consistent names: `updateCmsWebViewTitle`, `updateNonCmsWebViewTitle`, `updateWebViewZoom`, `updateCmsWebViewZoom`, `updatePopupWebViewZoom`, `closeCmsWebView`. For popup and non-CMS web views, closing only needs `fragment.safePopBackStack()`, so I call that directly instead of going through a one-line wrapper.

For the dialogs and permission listeners I use named callable types: `GoBrowserLambda`, `GoBrowserNoOpAction`, `SaveSamsungWalletLaunchLambda`, `SaveSamsungWalletNoOpAction`, `AddToCalendarListener` and `CallScanPassportListener`. I don't keep the inline lambdas. `createCommonAlertDialog` takes function values, so each object must be a `() -> Unit` for these arguments to fit. That still needs a check. `GoAppLinkByCommandLambda(...)` gets built and invoked right away inside the `popFragmentUntilTarget` block, which keeps the old timing. The retry helper name `SaveBoardingPassSubscribeRetry` reads oddly for a function. Its intent is unclear from the name alone, but it only replaces the old retry call inside `retryWhen`.

`saveBoardingPassSubscribe` stops being an extension on `Single<Response<BoardingPass>>` and takes the single as a parameter. The Rx chain itself stays the same: io subscribe, main observe, map, retryWhen, subscribe. Every caller that wrote `single.saveBoardingPassSubscribe()` has to switch to passing the single. The boarding pass helpers are the likely callers, and I need to find them all. `HD_pushUUID()` can probably return null now. `CheckinPushRequestBody` needs a string, so I use `.orEmpty()`, which sends an empty UUID rather than failing when no push id is registered.

The edge cases to keep are these. `loginWithSNS`-style failure still returns "OK" and runs on the UI thread. A login request that arrives while `loginAccessToken` is non-empty still launches the report and returns "Error". The `appBackStatus` family still returns "OK" immediately. The closing and titling checks still branch on the fragment type in the same order. The `isWebViewInitialized()` guards must still keep `loadUrl`, `clearCache` and `clearHistory` from touching an uninitialized lateinit web view.

A test should pin down several behaviours. The SNS failure path pops to "LoginFragment" before the message is posted. A login while already logged in yields "Error" and reports the mismatch, including with a null json. Saving a boarding pass builds a push request with an empty UUID when none exists. Closing a popup or non-CMS web view pops the back stack. The reset and blank-page reload code does nothing before the shared web view exists. Beyond that, the project has to compile, since most of this is keeping call sites in step.